Messages and reward names rendered for a player currently pass values from PlaceholderAPI and from our own {clave} variables straight into MiniMessage. So a value a player controls, such as a nickname or any text another plugin returns, can carry tags like <red> or <click:...> that get interpreted as markup and change the message. A variable's value containing %placeholders% also gets expanded. Resolved placeholder values should be shown as literal text, while the tags written in the configured text keep working. Today any player whose name holds MiniMessage syntax can alter server messages.

Right now `mm(String, Map, Player)` first substitutes the {clave} variables with `reemplazar`, then hands the whole string to `papi`, then parses it with MiniMessage. The order is on purpose. The current comment says variables go first so their values can carry %placeholders% and tags. That is the cause of the problem. Whatever PAPI returns, and whatever a variable holds, lands in the MiniMessage input unescaped. So a player name or a PAPI value with angle brackets becomes live markup. Any percent signs inside a variable value also get sent to PAPI.

My plan is to flip the order so PAPI runs first, on the configured text only, and to escape each resolved value before it goes back into the string. I can't escape the output of `PlaceholderAPI.setPlaceholders` on the whole string, because that would also escape the admin's own tags. So I match each placeholder on its own with a pattern for %...% with no spaces or % inside, resolve just that token, run `MM.escapeTags` on the result, and splice it back with `appendReplacement`. `Matcher.quoteReplacement` is needed because resolved values can contain $ or backslashes. The fast path matches the existing `papi` guard: no PAPI, a null player, a null string, or no % means the string comes back untouched.

After that, variables are substituted raw and the result goes to MiniMessage. Values that hold %...% are no longer expanded because PAPI has already run. The class Javadoc order and the method doc need updating to match. Variable values still keep their tags, so I should probably check how callers fill those maps. Tests should pin down four things. A placeholder resolving to "<red>x" renders literally. Configured tags still style the text. A variable value holding "%player_name%" stays literal. Text with a lone % or "100 %" with spaces is left alone.